When setting the anthem as the ringtone, notification sound or alarm, or when sharing it, any failure is silently ignored. If the audio file cannot be copied to storage, or the MediaStore, RingtoneManager or share step throws, the user taps the button and nothing happens, with no message. The user should see an error toast: one message when assigning a tone fails and another when sharing fails. The copy should also not leave file streams open when it fails partway. The media player should be fully released when the screen is destroyed.

Right now the three tone-assignment methods, ponerhimnopaistonollamada and its siblings for notification and alarm, wrap the file copy, the MediaStore work and the RingtoneManager call in a try with an empty catch (Exception e). The share method compartirhimno does the same. Any failure ends the method quietly. The comments near getUriForFile and at the top of ponerhimnopaistonollamada even say the exception is swallowed. A user whose storage is full or blocked gets no feedback at all.

The fix I want is small. I fill each empty catch with utilidades.Toast(PantallaInicial.this, ...), using LabelErrorAsignacionTono in the three tone methods and LabelErrorCompartirHimno in compartirhimno. I keep the broad catch instead of splitting it by exception type, because the user-facing outcome is the same for any of them. Both string resources probably need adding to the string files, including any translations; I still need to check that. I also reword the two comments so they say a toast is shown and no longer describe a silent swallow.

copiarhimnopaisacarpetaringtones opens a BufferedOutputStream and a BufferedInputStream and only closes the output at the very end. It never closes the input. If read or write throws, neither stream is closed. Now that failures are expected and reported instead of silently ignored, I move both streams into a try-with-resources so they close on every path. I keep the explicit flush inside the block and keep throws IOException so the callers' catches still see the failure. The loop condition "> 0" stays as it is. Separately, onDestroy calls Reproductor.stop() but never release(), so the MediaPlayer's native resources linger. I add release() after stop() inside the existing null check.

A test should force the copy to fail. A plain file named media/audio under external storage blocks creation of the destination folder. Then pressing BotonCompartirHimno must show the LabelErrorCompartirHimno toast and start no activity. Each of the three tone buttons in the options dialog must show the LabelErrorAsignacionTono toast. Asserting that no activity starts on share makes sure the error path really stops before the chooser is launched.